One test in the dashboard test class, the one covering a custom food with no catalogue id, has its own copy of the "wait until the page's list has loaded, then find an unticked box" logic. It does this because the shared helper can only pick pages by fragment class, and this test needs a specific food page whose timePlanId starts with "C". The copy also behaves differently: it ticks every matching box instead of returning one, and it does not fall through to later pages. I want the shared helper to accept any page condition so this test can use it.

Today `untickedOnPage` takes a `Class<?>` and an id. It waits until some fragment is an instance of that class and has a list adapter. Then it walks the fragment manager's fragments and returns the first unticked box of the given id. If a page has no unticked box, it catches the `AssertionError` from `unticked` and moves on to the next page. The two callers for food and the two for medication only need class matching, so that signature has served them.

The custom-food sync test needs more than class matching. It scrolls the food pager to the last item and wants the `DashBoardFoodPagerFragment` whose `timePlanId` argument starts with "C". The helper cannot express that, so the test repeats the wait and loop inline. The copy also drifts from the helper. It calls `unticked(...).setChecked(true)` on every matching page, not just one. It has no fallback when a page is already fully ticked, so the `AssertionError` escapes straight away. And its wait condition is written out a second time. That duplication is the whole problem. It is not a bug in production code, but the two copies will keep drifting apart.

The cleanest fix is to widen the helper's selector from a class to a `Predicate<Fragment>`. The existing callers pass `DashBoardFoodPagerFragment.class::isInstance` or `MedicationTimePlanFragment.class::isInstance`, which keeps their behaviour exactly, because `isInstance` is what the helper called before. The custom-food test passes a lambda combining the instanceof check with the `timePlanId` prefix check. I considered adding an optional timePlanId-prefix parameter next to the class instead. That bakes one test's need into the signature, and a predicate covers it and any future page filter without another overload. The import of `java.util.function.Predicate` is the only other change the file needs. I also rename the javadoc wording from "of the given type" to pages "the test accepts".

One edge case: the predicate is evaluated both in the `waitFor` condition and in the loop, so it must be side-effect free and tolerate any fragment. The custom-food lambda checks instanceof first, and `&&` short-circuits, so `getArguments()` is only called on food pager fragments. Those presumably always carry a `timePlanId` argument, as the inline version already assumed. Another edge case: the custom-food test now ticks a single box rather than one per matching page. Its assertions only read `getLocalNutritionDiary().get(0)`, expecting "Yoghurt" with food id 0, so this probably matches the intent better. Whether the following sync assertions still hold with one ticked row needs a look when running it. If more than one matching page existed before, those later assertions may have relied on several dirty rows, but "clears the dirty row" in the comment suggests one is expected.

No production code changes. The tests themselves are what pin the behaviour down. The class-based callers should still find and tick a box on a food page or medication page, even when earlier tests left some boxes ticked. The custom-food test should still find the "C" page after scrolling, tick its Yoghurt entry, and see the row logged with food id 0 and then cleared by the sync.

I will run the whole DashboardTest class afterwards to confirm the method-reference call sites compile against the new signature and the loop-through-pages fallback still works.